When the album picker dialog is open and the device rotates, the system recreates the dialog without the callback it was given. Picking an album afterwards does nothing, and the user's choice is silently lost. The picker should keep working across rotation. If it comes back after the process was killed, it should close rather than accept a pick it cannot deliver.

AlbumSelectDialog takes its doOnSelected callback as a constructor field, and the class comment already warns that a dialog recreated by the system has no callback. On a configuration change the fragment manager rebuilds the fragment through the no-argument constructor, so doOnSelected is null. A tap on an album then goes nowhere. A lambda cannot go into the arguments bundle. The usual alternatives, a target fragment or a fragment result listener, would mean reworking every caller. Setting retainInstance in onCreate is a much smaller fix: the same instance, and with it the callback, survives rotation. Retained instances do not survive process death, though. In that case the fragment is restored with a non-null savedInstanceState and a null callback, so I dismiss it with dismissAllowingStateLoss, because state may already be saved at that point.

I also update the class comment to describe the new behaviour. A Robolectric test should rotate with the dialog open and check that the same instance and callback are still there. A second test should restore the dialog from saved state with no callback and check that it dismisses itself.